On the infrared light settings screen, switching between light modes can leave more than one mode row highlighted, because a previously selected row is never deselected when another mode is applied or refreshed. Also, a successfully fetched light configuration is not stored in the camera's settings cache; only the failure path touches it, and it stores the failed response's data. Exactly one mode should appear selected, and the cache should hold the latest good config.

Right now refreshSwitches hides enableTimeView and then switches on modeIndex(config), setting just one of switchView, onSwitchView, autoView or enableOnTimeView to selected. Nothing clears the others first. The gateway success callback that applies a new mode has the same pattern. So if the user goes from auto to the scheduled mode, autoView stays selected next to enableOnTimeView. I'll add a small helper that deselects all four rows and call it right before each switch, next to the existing step that hides the time row. That leaves every later setSelected(true) unchanged. Clearing at the start is better than adding a deselect to each case branch: if a new mode is added, it can't forget to deselect the others. The null-config branch of refreshSwitches already clears rows by hand, so it can stay as it is.

The fetch callback has the cache write in the wrong branch. On success it runs applyPeriodFromConfig and refreshSwitches but never calls getUserQueue().setValue. On failure it writes response.getData(), which is probably null or stale, into the cache. I'll move that write into the success branch so the cache holds the fetched config, and drop it from the failure path. Tests should check that after any mode change or refresh exactly one mode row is selected. They should also check that a failed fetch leaves the cached user queue value unchanged, and that a successful fetch stores the returned config.